When a user has not granted the phone-state permission and sends a support message, the email comes out without their message; on the first send the body is null. The report should still carry what the user typed, because the permission has nothing to do with the message.

Right now the method that builds the support report in SupportFragment reads the Build fields, then checks READ_PHONE_STATE through ContextCompat.checkSelfPermission. If that check is not 0, it returns before building anything, so reportBody keeps whatever value it had before. On the first send that value is null. The only thing the permission feeds is the device id from TelephonyManager.getDeviceId(), and that id is only logged. So bailing out early throws away the whole report just to protect one log value. I don't want to ask for the permission or block sending. Instead I declare DeviceID as null and call getDeviceId() only when the permission is granted. After that the body gets built the same way either way.

For the test, in MainScreenTest I open the activity and deny READ_PHONE_STATE through the shadow application. Then I go to the support option, type "No sound" into edxt_report and tap btn_send. The check is that the next started activity's EXTRA_TEXT begins with "No sound\n". That shows the user's text still leads the body and is no longer null. Before I finish, I should also check that nothing downstream relies on DeviceID being non-null.